The Robolectric tests for the Unity bridge each keep their own copy of two helpers. One starts the host and initialises MAS, waiting for the config answer. The other collects the event codes Unity received for an ad type. Some test classes even borrow these helpers from another test class. The copies should be gathered in one shared place so the tests stay consistent and easier to maintain.

Today, AdMobAdsTest, AppLovinMaxTest and NetworkAds each have a start or initMas helper. Each one calls UnityHost.start(), then UntiyYodo1Mas.initMas with UnityHost.OBJECT and UnityHost.METHOD. It then settles up to 20 times while UnityHost.data(0) is still empty, because the config server can be slow. Each also has a codes helper that filters UnityHost.data(1) by "type" and collects "code". GoogleAdsFailureTest and GoogleAdManagerTest call AdMobAdsTest.start and AdMobAdsTest.codes. That ties them to another test class for plumbing that has nothing to do with AdMob. The fix is to move both helpers onto UnityHost, as startMas(appKey) and eventCodes(int type), and point every caller there.

AppLovinMaxTest's codes takes a Yodo1Mas.AdType. I keep the shared helper int-based and pass AdType.X.getValue() at those call sites. That avoids adding an overload. Class-specific parts stay where they are: AppLovinMaxTest still turns on Yodo1MasLog debug, and NetworkAds still asserts success on data(0). In this file only the calls change, and the existing assertions on request counts, codes and RequestConfiguration stay as they are.